When a value put into a TimerMap reaches its time limit, the registered TimesUpListener should be told on the main thread. This must happen only if that exact value is still stored under its key. A pending timer must not keep the map, listener, key or value alive. It must also never report an entry that was replaced or removed before the time ran out.

TimerMap is a ConcurrentHashMap and already declares TimesUpListener with OnPutTimesUp(adKey, adObj, map). The timer messages carry TimesUpData, which holds weak references (mListener, mOrigAdKey, mOrigAd). What is missing is the receiving side: a handler that turns a message with what 1001 into a listener call. I want a static nested Handler that holds the map through a WeakReference. A non-static inner Handler would pin the outer TimerMap for as long as a delayed message sits in the queue. I bind it to Looper.getMainLooper() explicitly and do not use the current thread's looper. Puts on a concurrent map can come from any thread, and a worker thread may have no looper at all.

In handleMessage I give up if the map has been collected or the message is not 1001. I also give up if the listener, key or value has been cleared. The final guard is map.get(key) == value. It uses identity, not equals, so a newer but equal value never inherits an old timer. Whether put and remove also cancel pending messages still needs a look in the rest of the class. Tests should cover several cases: an unchanged entry fires once on the main looper, a replaced or removed entry stays silent, a collected listener is skipped, and other what codes are ignored.